The recomposition wrappers in the search UI, SearchBarContentWrapper among them, still import Composer and the flag helper from a local runtime package. They should use the real Compose runtime types so that they line up with what the composables expect, and so the old package can go.

SearchBarContentWrapper.invoke casts its first argument to a Composer. It forces bit 0 on the captured flags and passes the result through ComposerUtils.updateChangedFlags. It then calls CategorySheet.showCategorySheet with the captured state, index, callbacks, items, the composer and the adjusted flags. Both Composer and ComposerUtils come from a package named runtime. That probably does not match the Composer type the composables actually take, so the wrappers point at the wrong runtime. I am switching the imports to androidx.compose.runtime.Composer and calling updateChangedFlags on RecomposeScopeImplKt.

I keep the call shape exactly as it is. The bit-0 forcing stays, and so do the ignored Integer second argument and the argument order, because only the source of the types is wrong. The same swap is needed in every sibling wrapper: LongComposeAction, StringComposeAction, ListComposeAction, DimensionComposeAction and others. Any remaining references to the runtime package still need a look. A test should check that invoking the wrapper reaches showCategorySheet with the forced-bit flags and a null index.